When a vote is saved, the record's creation date column is filled from the vote date rather than from the vote's creation date. The stored creation date is therefore wrong, or empty when no vote date is set yet. Both write paths should persist the actual creation date.

In VotePO, both statement-binding blocks (probably the insert and the update) set parameter 16 with ps.setDate from this.vote.getVoteDate(). Next to it are the operator id at 15 and the status at 17. Judging by the SQL column order, parameter 16 is the creation-date column, so the vote date is bound into the wrong slot. A vote that has not been cast yet probably has a null vote date, which would leave the creation date empty. I will bind getCreateDate() in both places instead. That keeps the column list and the parameter positions as they are, which is smaller and less risky than rewriting the SQL.

I still need to check whether the vote date has its own column in these statements. If it does not, it may never be persisted, and that is a separate question to look at. A test should save a vote with different create and vote dates, then reload it and confirm that the creation date matches. It should do the same for the update path.